Messages raised on the transfer funds screen have nowhere to go. The screen has no alert view of its own, so these messages should appear as toasts. The amount input should also be set up only once, in line with how the other cash screens now handle messages and views.

Message display in the cash screens is moving to a hook that each fragment overrides to say where messages go. The chat starter screen drops its mvpView override backed by messageView(), and bill payment gains a getMessageView() override backed by getDialogHelper(). TransferFundsFragment has no alert view in its layout, so unless it declares one, its presenter's messages probably go nowhere. The natural target is getDialogHelper(), which shows toasts. I keep the return type nullable, MessageView?, because the helper may not exist at every point in the lifecycle, and callers already use safe calls. Unlike bill payment, this fragment does not seem to need its own showMessage override, though I should confirm that against its view interface.

In onViewCreated, amountInputView.setUp() is called before the callbacks and the min/max limits are set. Setup probably now happens elsewhere, likely inside the view or the shared wiring, so calling it again risks doing it twice. I still need to check that nothing is left unconfigured. Tests should cover two things. First, a presenter error must show as a toast. Second, the amount input must still get minTransferAmount, getMaxTransferLimit(), and an onAmountChanged that calls onTransferClicked.